Our app tests have no way to simulate losing the network. Every request the app makes during a test either reaches the real network or doesn't, depending on the machine, so we can't check how screens behave when requests fail, such as error toasts or retry states. We want tests to be able to cut the app's network off and restore it. Every test should end with the network back, so one test can't break the ones after it.

AppTest is the shared base for Robolectric app tests. It tracks the screens a test opens in `screens` and closes them in `closeScreens` after each test, and it already has helpers such as `toast()` and a polling wait. Nothing lets a test control connectivity. The app's requests probably go through the JVM's default proxy selection, so I can take the network away by swapping `ProxySelector.setDefault` for a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so each connection fails quickly with an IOException, and that looks to the app like a dropped network. Its `connectFailed` does nothing, so no fallback happens. I keep the original `ProxySelector.getDefault()` in a static field so I can put it back. The alternatives, mocking the HTTP client or injecting a failing transport, would mean changing app code. Whether the app's client really honours the default selector still needs a check.

The toggle is a static method, `networkDown(boolean)`, so tests can call it at any point. The default selector is global state, so `closeScreens` restores the network before it closes anything. That way a failing test still leaves later tests with a working network. A test should turn the network off, trigger a request, and see the failure surface, for example through `toast()`. Then it should turn the network back on and check that the next request succeeds.